The public files screen for another user, a department or the organisation still calls shared helpers under names that misdescribe what they do. The clearest case is the parsed element key: the element type is read from a field called ownerId and the element id from one called messageId. The helpers are being renamed across the project, so this screen has to follow or it stops compiling. What is wanted is the same behaviour as today, with call sites that read correctly: same saved-state keys and formats, same titles and same restore after rotation.

Today OtherUserPublicFilesFragment relies on helpers from several places. When it builds its argument bundle it stores the element key from the args and turns the element info into a string. When it builds the title it asks ElementTabsController for the element's name and AccountUtils whether community mode is on. When it saves state it writes the element key with Element.makeKey and the page history with StringUtils.stackToString, and uses StringUtils.ifNull to turn a null URL into an empty one. It times onCreateView with Logger.traceTime. In initViews it reads the key back through Element.parseKey, takes the element type from imk.ownerId and the id from imk.messageId, and rebuilds the history with StringUtils.stringToStack. Finally it hands its views to the presenter's initViews.

The problem is the names, not the logic. A MessageKey whose ownerId holds an element type needs a comment to explain it, and the comment in initViews exists only for that reason. The presenter's initViews shares a name with the fragment's own initViews even though it only takes views that already exist. The project is moving these helpers to names that say what they do: a key is built, a stack is joined and parsed, a null is replaced by a default, a call is timed. This fragment is one of the callers that has to move with them.

I will rename at each call site and leave the logic alone. The other option is to keep the old names as deprecated wrappers so that this file does not have to change. That would keep the misleading reads, especially ownerId and messageId, and would mean two names for each helper. Since the whole project is being moved together, a direct rename is simpler. I will also rewrite the comment in initViews so that it speaks of the key's first and second numbers and matches the buildKey call in saveState.

The saved data must stay exactly the same. saveState writes the element key and the element info as keys built from a type and an id. initViews parses "bundle_param_element" with Element.parseKey. If the renamed builder changes the string format, state saved by an installed build would come back with the wrong type or id. I still need to confirm that buildKey produces what makeKey produced, and that the first and second fields of the parsed key are still type then id. The same check applies to the element-info string produced by toRef on the newInstance path, compared with what toInfoString produced, because it is read back under "WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO". orDefault must still return an empty string for null, because the restore logic treats an empty string differently from null. joinStack and parseStack must round-trip the history just as the old pair did. The null-args path, where the bundle stays empty and initViews falls back to -1, does not change.

Beyond this file, every other caller of the renamed helpers has to be updated in the same change. That includes Element, StringUtils, Logger, AccountUtils, ElementTabsController, MessageKey and the args type whose field becomes key. PublicFilesPresenter needs a bindViews that takes the same arguments in the same order. It is probably simplest to grep for each old name so that nothing is left calling it.

Tests should pin down the following. Saving and restoring the fragment's state returns the same elementType, elementId, URLs, page history and userFoldersMode. A key built from a type and an id parses back with the type in first and the id in second. Null URLs are saved as empty strings. The title for an organisation still says "сообщества " when the community check or the all-groups check is true, and "организации " otherwise.